When a PDF download or page render fails partway, the PDF parsing code leaks resources. The network source and file sink are left open if a read throws. The PdfRenderer and its ParcelFileDescriptor stay open when any page fails. A page stays open if rendering throws. The PNG output stream and the cache-reading reader are never closed on error, and the reader is not even closed on success. Repeated failures can exhaust file descriptors or wedge the renderer. Every resource should be released on both the success and the failure paths, with no change to parsing results or cache behaviour.

Right now the download loop reads up to 8 KiB at a time into sinkBuffer and calls sink.emit() each round. It then flushes, closes the sink and closes the source, all as plain sequential statements. If source.read or emit throws, say on a dropped connection or a full disk, neither is closed. The parse step has the same shape. It opens a ParcelFileDescriptor, builds a PdfRenderer, and loops over pages. Inside the loop, any exception is rethrown as "文件解析失败", which skips the trailing pdfRenderer.close() and pfd.close(). So a single bad page leaks the descriptor and the renderer. Also, if the PdfRenderer constructor itself throws on a corrupt file, the pfd is simply dropped.

Inside each page iteration there are two more leaks. The FileOutputStream is closed only after compress and flush succeed. renderPage closes the page only after buildBitmap and render succeed. The page leak matters more than a file handle: the comment notes that PdfRenderer allows only one open page. A page left open would make any later openPage on that renderer fail. Today the whole parse aborts on a failure anyway, but the renderer is also never closed, so the state just piles up. Separately, the cache-reading function passes a fresh InputStreamReader over a FileInputStream straight into GsonUtils.fromJson. It never closes it, on success or on failure.

The fix is try/finally or use at each acquisition point, keeping the existing structure. For the download I wrap the loop and the flush in try and close sink and source in finally. I keep the flush inside the try, so a flush failure still propagates but the close still happens. For the renderer, I construct PdfRenderer inside a small try that closes pfd and rethrows on failure. After that, the page loop goes in a try whose finally closes pdfRenderer and then pfd. I leave the inner catch that converts errors to "文件解析失败" exactly as it is, because callers probably depend on that message. The output stream becomes a use block. The cache reader becomes use on the InputStreamReader, which also closes the underlying FileInputStream. renderPage gets a finally around its body that closes the page, so the page closes before any exception reaches the outer catch.

I prefer plain try/finally over use for the sink, source and renderer. use needs Closeable/AutoCloseable, and I'd rather not rely on every one of these types qualifying. The explicit finally also keeps the close order obvious. One edge case: if a close in a finally throws, it can mask the original exception. For the download, sink.close() could throw and leave source open. That is acceptable here and matches the risk the old straight-line code had on the success path.

Nothing else needs to change. pageCount is still set only after the renderer opens, so it stays 0 on the cache path. The cache JSON is still written only after every page succeeds, so a failed parse still causes a re-download next time. The readCache function keeps returning null on any exception.

A test should force a failure mid-download, on a specific page, and during cache read. It should then assert that the source, sink, descriptor, renderer and page are all closed, for example with counting fakes or by checking open file descriptors across many failed parses. It should also confirm that a normal parse still produces the same PNG paths and cache file.